Screens across the app put their empty view into loading or load-failed mode by passing the bare numbers 2 and 1 to setRecycleEmptyViewState. Readers have to rely on nearby comments to know what each number means. The calls should name the intended state so that callers are self-explanatory.

In StudentHomeworkSelfTestFragment, the load path shows emptyView and sets state 2 before calling getSelfTestModel. The failure branch clears the adapter, shows a toast, sets state 1 and turns on the refresh button. Only the comment above the loading call tells a reader that 2 means loading and 1 means the failed or empty look. The same literals appear in many activities and fragments. RecycleEmptyView already exposes named constants for these states, RecycleLoding and RecycleEmpty. The name RecycleLoding is spelled oddly, but I will keep it as it is rather than rename it across the project.

I will replace each literal with its named constant. This keeps the behaviour identical as long as RecycleLoding equals 2 and RecycleEmpty equals 1, and I still need to confirm those values in RecycleEmptyView. I will also sweep the remaining call sites in the other screens in the same pass so no bare numbers are left. A check should confirm that the loading and failure views, including the refresh button, look the same as they do today.